In the cart query handling, the list that collects each top-level block's matching promotion sub-entry is named `subBlockList2`, which says nothing about what it holds. Rename it so its meaning is clear to readers, without changing any behaviour.

Today the consumer walks `cartBaseInfo?.data?.blockList`. For each block it appends the first sub-entry whose type is 1 or 4 and whose id equals `viewModel.mSearchRequestBean.pmRuleId`, or null if there is none. It then invokes the callback with null when the list is empty, and otherwise with the first non-null entry. The name `subBlockList2` hides that this is a per-block list of matches that may contain nulls. The trailing "2" suggests a sibling list that probably doesn't exist here. I'll call it `subBlockMatches`, in line with the other descriptive renames going in alongside, such as `checkedNums` and `sideMargin`.

This is a pure rename, confined to the declaration and its three uses, so the logic is untouched. The empty check still fires only when there are no blocks at all. If every block misses, the list holds only nulls, so the callback still gets null through `firstOrNull`. The existing comments stay accurate. A test, if one is added, should pin down three things: no blocks yields null, blocks without any match yield null, and the first matching block's sub-entry is returned.